The Robolectric shop tests keep re-typing the same plumbing. Each class repeats the login panel steps (user button, name, password, login button), casts raw DBHelper.callInterfaceObj results, digs the latest popup window out of the application shadow, and builds ProductVOs field by field. View lookups are borrowed by static import from HomeTest. TitleBarTest is a clear case: most of its lines are setup rather than the behaviour it checks. I want these shared steps available to every test case, so the title bar tests read as the scenario they describe. What each test asserts must stay exactly the same.

TitleBarTest covers three things: the keyword search history, the province switch, and the cart badge. Today it leans on HomeTest for its find and text helpers. The history() lookup inlines a predicate that matches a TextView whose text equals 搜索历史. The logged-out reprice test builds a ProductVO by hand, setting id 1003, merchant 1, name and price 1.0. It then fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and searches it for 北京. The badge test unwraps PullToRefreshGridView itself, fills in the login panel field by field, and asks DBHelper for getSessionCart with a CartVO cast.

None of this is specific to the title bar. CenterAccountTest has the same four-step panel login in center(). LoginTest keeps its own login(MainActivity, String) and serverToken(). Other classes call DBHelper.callInterfaceObj with the false flag everywhere. Test helpers that live in a sibling test class couple unrelated tests together. ShopTestCase is already the common base, so the helpers belong there. The plan is call, serverToken, login, sessionCart, sessionOrder and order as protected statics, plus view helpers: find, text overloads, popup(), grid(), product(...) and loginWithPanel(activity, buttonId, password). TitleBarTest then drops its HomeTest imports and the Android, DBHelper and VO imports it no longer needs.

I could make loginWithPanel take the whole field set. Every caller logs in as "test", though, and only the password varies, because LoginTest also needs a wrong one. So the trigger button and the password are the parameters. For the same reason, product takes id, name and price only. It must still set merchant id 1 as the hand-built one did, or the province reprice test may no longer reprice the same item. I'll check that when writing it.

The text helpers need care because they are overloaded on meaning. text(View, String) returns the matching view or null. The history lookup and the coupon rule check only test it for non-null, and the popup case clicks it. It must match the exact text, as the old predicates did, not a substring; otherwise 北京 could hit a longer label. text(Activity, int) and text(View, int) return the string content of a TextView by id, which replaces the badge and message_tip_tv casts. popup() must return the latest popup window at the moment it is called, after performClick on the location text, not a cached one. sessionCart() reads User.token when called, so in the badge test it has to run after the waitFor has seen the token set.

Beyond TitleBarTest, CenterAccountTest and LoginTest switch to the shared helpers and drop their private copies. Other callers of HomeTest.find and HomeTest.text, including HomeTest itself, probably need to point at the base class too; that still needs a look across the test sources. The gridView addcart clicks and the waitFor/settle timings in TitleBarTest stay as they are.

No new test is needed; this is a pure refactor. The existing assertions should pass unchanged: province id 2, the stored "province" preference of 2, the repriced 4.5, the badge reading "2", and a session cart total quantity of 2 after the merged add. If any of them moves, a helper differs from the code it replaced, most likely the exact-match text lookup or the product fields.